Several public names on the Arena class are misspelled. getCantidaMaximaJugadores drops a "d", getMinPlayersToStar and setMinPlayersToStar drop a "t", statCountDownInicio should read "start", locationsChets should read "chests", and getPrfefixPlayerListaJogs has a stray "f". The arena manager also has setChetsInArena. These typos spread to every caller, including the join and quit listeners, the sign manager and the tests. That makes the code harder to search and easier to get wrong. The members should have correctly spelled names across the project, with no change in behaviour.

In the join listener, the arena's maximum player count is read through getCantidaMaximaJugadores, which returns the number of spawns. The start threshold is compared through getMinPlayersToStar. Once the count reaches that minimum and the arena is still ESPERANDO, the countdown starts through statCountDownInicio(plugin.timeSpectate). The same misspelled getters appear in the leave branches, where the sign's "current/max" line is refreshed. The logic is correct. Only the names are wrong, and each typo is copied into every file that uses that member.

I am fixing this by renaming at the definition and at every call site. The alternative would be to add correctly spelled aliases and keep the old names as deprecated wrappers. That would leave two names for each member and keep the typos in autocomplete. Nothing outside the plugin probably depends on these names, so a clean rename across the project is better. The renames are getCantidadMaximaJugadores, getMinPlayersToStart and setMinPlayersToStart, startCountDownInicio, locationsChests, getPrefixPlayerListaJogs, and setChestsInArena in the arena manager. In this listener I keep the comparisons exactly as they are: the >= against the minimum, the ESPERANDO guard before starting the countdown, and the fallback that sets the state to ESPERANDO. The sign text stays the same too.

The other call sites need the same edits: the server-quit listener, the sign manager, the arena loader that sets the minimum from config, the scoreboard code inside Arena, and StartTest. The loader's call to setChetsInArena still needs a look wherever the plugin is enabled, and so does every other use of getPrfefixPlayerListaJogs. Compilation will catch any missed reference. The existing test should keep asserting the same values under the new names: a maximum of 2 and a minimum of 2 for sw1, a maximum of 0 and empty chests for sw2, and one chest location for sw1. That confirms the rename changes no behaviour.